The Kotlin parameter names of `MenuItemDataBuilder.buildMenuItemData` and `buildItemRenderData` are opaque single letters (`e`, `i`, `s`, `f`) or misleading (`data` for a `MenuItemData`). Callers that pass named arguments such as `curatorModel`, `currentItem`, `dishCategoryRank`, `menuName`, `itemConfig`, `menuItemData` and `aspectRatio` do not compile. Some callers also need the stepper-disabled lookup under the name `computeStepperState`. Both builders should accept these descriptive names, and their behaviour and positional argument order must stay exactly as they are.

Today `buildMenuItemData` takes the curator model as `e`. `buildItemRenderData` takes `e`, `item`, `i`, `s`, `rvData`, `data` and `f`, and then aliases `item` to `menuItem` and `data` to `menuItemData`. The bodies are long and use the short names throughout. The neighbouring helpers are moving to descriptive names as well: `buildMenuHeader` takes `curatorModel` and `menuHeaderData`, and `buildMenuSections` takes `menuTab` and `curatorModel`. So callers written against those names need this builder to match.

I want the smallest change that cannot alter behaviour. So I rename only the parameters and bind the old short names as locals at the top of each function (`val e = curatorModel`, and `e`, `i`, `s`, `rvData`, `f` in `buildItemRenderData`). That leaves every body line below those aliases untouched. Renaming every use inside these long bodies would be the cleaner option, but it is noisy and risky. In `buildItemRenderData` the parameter becomes `menuItemData` itself, so the old `val menuItemData = data` goes away, and `menuItem` now comes from `currentItem`.

One trap is that `data` now means the `MenuCuratorModel`, not the `MenuItemData`. Any existing caller that uses named arguments with the old names, especially `data =`, has to be updated. A type mismatch should make the compiler catch those. Positional callers and Java callers are unaffected because the order and types are unchanged. For the stepper I add a `@JvmStatic` `computeStepperState` in the companion that simply delegates to `getStepperDisabledInfo`, so there is one implementation and one result shape. Tests should call both builders with the new named arguments and check that the output matches a positional call. They should also check that `computeStepperState` returns the same pair as `getStepperDisabledInfo`, including when the menus and tabs are null.